Each activity test class keeps its own copy of the helper that idles the main looper until a background result arrives. The copies differ in loop count, sleep interval and failure behaviour, and other test classes borrow one class's copy. Tests should share one consistent wait with a ten-second limit.

AccountTest has a package-visible static waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and does this up to 500 times before throwing "timed out". ParkingTest and HomeTest have private copies that loop while the condition is false, idle once more at the end and assertTrue. HealthTest sleeps 50 ms up to 200 times. GroceryOrdersTest sleeps before idling and asserts with a message. Other tests import waitFor statically from AccountTest, HealthTest or GroceryOrdersTest. That ties unrelated suites to whichever class they happened to borrow from. I'll move one version into a small package-private final utility class in the same package and have every test import it.

I'm keeping AccountTest's form: it idles before every check and throws "timed out". That gives about ten seconds for both the 20 ms×500 copies and HealthTest's 50 ms×200. In AccountTest itself I delete the local method, add the new import, and probably drop the now-unused BooleanSupplier, Looper and shadowOf imports if nothing else in the file uses them. The existing tests are the check, and they should pass unchanged.